The animation fields in the itinerary and expense list adapters have misleading names. "fromLeftAnimation" actually loads slide_in, which enters from the right, and "fromLeftToRitht" is misspelled and describes the wrong direction. The names should state the real direction of each slide so the row-panel code is easier to follow.

In this hotel boarding itinerary adapter, the constructor loads two animations once and every row shares them: slide_in into fromLeftAnimation and slide_middle_to_right into fromLeftToRitht. Neither name matches what the resource does. slide_in brings the panel from the right into the middle, and slide_middle_to_right sends it back out to the right. The second name is also misspelled. The same pair of misleading names is repeated in the travel details itinerary adapter, both expense report adapters, and ApprovalExpenseDetailsFragment. So I want one naming scheme across all of them, not a fix in a single place.

I'll rename the fields to rightToMiddle and middleToRight, named after the motion and not the resource, so the edit/undo and close calls read clearly. The fragment loads slide_out, not slide_middle_to_right, for its second field, so I'll call that one middleToLeft instead of copying the adapter name blindly. This is a pure rename. Resources, loading and visibility order all stay the same, so nothing new needs a test beyond checking that it compiles. I still need to find and update every place in this file that uses the old names.